Activity display names are fetched two ways in the coaching-programme activity screens. Some call getDisplayName(activityId) as a free function, and others call activityId.getDisplayName() as an extension. This makes the i18n helper awkward to find and use consistently. Every activity feedback screen, including S4A4's, should get the activity's display name through one uniform property-style accessor on the activity id.

Right now CPS4A4Ui builds its CPFeedbackScreen.Simple title by passing activityId to the free function getDisplayName. Its siblings are inconsistent. CPS4A5, CPS4A6, CPS1A1 and CPS2A1 use that same call form, while CPS7A1, CPS7A2, CPS3A1 and CPS8A2 call activityId.getDisplayName() as an extension. The lookup is a pure getter with no arguments beyond the id, so I want a read-only extension property, displayName, in fr.evralix.app.i18n. Keeping both function forms as aliases would leave the inconsistency in place.

For this file the import switches to displayName and the constructor argument becomes activityId.displayName. Nothing else in CPS4A4Ui needs touching, and the feedbackContent built from the saved S4A4 page map stays as it is. Every other caller of getDisplayName across the cp activities has to switch too, and the old declaration probably goes away, so the compiler will flag any caller I miss. A test should pin that displayName returns the same localized string the old function returned for each FullId.